The resource-preparation helper that copies and unpacks the "baidu" archive into the app's files area is hard to follow. Its locals carry meaningless names like `file`, `file2`, `file3` and `str`, so a reader must trace each one to learn whether it is the `_zx_res` directory, the archive, or an extracted entry. One path check also wraps a string in a redundant conversion. I want the code to read clearly so the next person can reason about the copy and extract logic. Nothing observable may change: the same files, log lines and preference reads.

Today the entry method builds a `File` for `_zx_res` under `getFilesDir()`. If `_zx_res/baidu` already exists, it logs and calls `unzipBaidu` at once. If not, it lists the top-level assets, and when one is named "baidu" it runs `copyFile` and then `unzipBaidu`. An `IOException` deletes `_zx_res/baidu` so a half-written copy is not reused, and in either case the method then logs "未接入加固". `copyFile` builds the same directory again, creates it if missing, and streams the asset in 1024-byte chunks. `unzipBaidu` checks the `IS_UNZIPED` flag and the stored version code. It then walks the archive with a `ZipInputStream` and reads entry bytes through a `ZipFile`, writing each entry relative to the directory it was given.

The trouble is purely in naming. The word `file` stands for a directory in three methods. `file2` is the archive, `file3` is one extracted entry, and `str` is an asset name. Those roles are exactly what a reader needs to check the ordering and cleanup rules the comments describe. In the library-loading method the path is built with `String.valueOf(context.getFilesDir().getAbsolutePath())`. `getAbsolutePath` already returns a String, so the wrapper adds noise without changing the result.

My plan is to rename by role and change nothing else. The `_zx_res` directory becomes `resDir` in the entry method, in `copyFile`, and as the parameter of `unzipBaidu`. The archive becomes `archive`, the per-entry target becomes `entryFile`, and the loop variable becomes `name`. I also drop the `String.valueOf`, since plain concatenation gives the same string. I considered pulling the repeated `new File(context.getFilesDir(), "_zx_res")` into one shared helper, and the same for the repeated `_zx_lib` path. I'm leaving both alone for now. Keeping this a rename-only step makes it easy to review as behaviour-preserving. Moving path construction can come separately if it's wanted.

The points to watch are shadowing and scope. The loop variable `name` sits in the entry method. The library loader has its own `name` parameter, but that is a different method, so there is no clash there. I still need to confirm the class has no field called `name` or `resDir` that a reader might confuse with the locals. Inside `unzipBaidu`, the extraction loop already uses locals named `read` and `buffer`, so `archive` and `entryFile` must not collide with anything declared later in that method. The compiler will catch a real duplicate, but a misleading near-match would not be caught. The try-with-resources blocks keep their resources and order, so both streams are still closed on every path.

This touches only this class. The matching cleanup elsewhere, `MODE_PRIVATE` in place of the literal `0` in `SpUtils` and the short `JSONObject` and `TelephonyManager` names in `UMengSDK`, is the same kind of tidy-up. It probably needs the right imports in that file, which I should verify compile.

A test should pin the behaviour that must survive. An existing `_zx_res/baidu` is preferred, and the asset is not copied again. When the file is missing and the asset exists, it is copied and then extracted into `_zx_res`, next to the archive. A listing or copy failure removes `_zx_res/baidu`. When the flag is unset, or the installed version code is greater than the stored one, extraction runs. The library check looks at the same `_zx_lib/lib<name>.so` path as before. These checks cover every spot where a renamed variable feeds a path, so any mix-up between `resDir`, `archive` and `entryFile` would show up as a file in the wrong place.